In AppendTilesDelete, the local variable that holds the path of the delete log is named DbHeaderName, even though the file it names is DbName plus "_delete", not a header. The name misleads readers. I want it renamed to match the file it actually points to, with no change in behaviour.

AppendTilesDelete builds a path of the form StartPath + "/calbenex-db/" + DbName + "_delete". It then opens a FileWriter on that path in append mode and writes an entry such as key=wert; followed by CR. The variable holding the path is called DbHeaderName, which wrongly implies a header file. The name was probably carried over from a header-writing routine. Anyone reading the method or grepping for header paths will be misled, so I'm renaming it DbDeleteName to match the "_delete" suffix it holds.

This is a purely local rename inside the method. The path string, the append flag, the written line format and the flush stay exactly as they are. The variable is method-local, so no callers are affected. I should still check whether similarly copied names exist in sibling append methods that the same cleanup should cover. A test only needs to confirm that calling the method still appends "key=wert;" plus CR to the _delete file under calbenex-db.